During a ring OTA update, if a BLE write to the device fails, nothing happens: the failure is silently swallowed and the OTA listener never hears about it. The update UI can then hang or wait forever. A failed write should be reported to the OTA listener as an error.

In BreoRingATOControlManager, the write path sets the split write number to 250. It then writes through BreoBluetoothV3Manager to SeeKProV2ControlManager's SERVICE_UUID and write UUID. The onWriteFailure callback is empty, and the comment above says outright that a failed write is not reported. So when a chunk fails during OTA, onResultOTAListener gets neither progress nor an error. Whoever drives the update is left waiting with no signal to stop or retry.

The simplest fix uses what the listener already offers. In onWriteFailure I call onResultOTAListener.onError(), guarded by a null check because the listener may not be set. I'll also update the comment so it no longer says failures go unreported. I am not passing the BreoBleException along, since onError takes no argument here.

Something to check is whether onError can fire more than once, for example if several queued writes fail in a row. I also need to see whether the file stream thread keeps sending data after a failure. Probably it should stop, but that belongs elsewhere and still needs a look. A test should simulate a write failure and assert that onError is called once. It should also confirm that a null listener does not throw.